The network callbacks, starting with MainUnitCallback, are written against the unclear single-letter types l.d_2, l.b_2, l.u and h.O, with both handlers named a. They should use the standard Retrofit callback and OkHttp types so the code reads clearly and builds against the real library.

Right now MainUnitCallback implements l.d_2<h.O> and overrides two methods that are both called a. One takes the call and the response, the other the call and a Throwable. Both bodies are empty, so the callback ignores every outcome. The names are unclear, the overloads look the same at a glance, and they do not match Retrofit's Callback interface. The sibling callbacks have the same problem: FcmRegisterCallback, AuthCallback, SyncStatusCallback, MainUnitDetailCallback and MainActivity2NoOpCallback.

I'll map d_2 to retrofit2.Callback, b_2 to Call, u to Response and h.O to okhttp3.ResponseBody. The two a overloads become onResponse and onFailure. Where the other callbacks read response.a(), they switch to response.body(), so their behaviour stays the same. This file has no body logic, so only the signatures and imports change. A compile check is the main test. I should also confirm that the callers pass these callbacks to a Call<ResponseBody>. The other files and the unshown call sites probably need the same renames.